MainActivity no longer compiles. Its anonymous observer declares Observer<Boolean> but overrides onChanged with a Boolean? parameter, and it builds its view model factory as an extension on the MainViewModel constructor reference. The activity should build again and keep working as before: same view model and same exit-navigation behaviour.

Right now the activity creates MainViewModel through ::MainViewModel.singleArgViewModelFactory()(this). Other screens call singleArgViewModelFactory as a plain function that takes the constructor, such as singleArgViewModelFactory(::AccountEditViewModel), so I'll switch to that call shape here and pass `this` in the same way. I'd rather match the shared helper than keep a separate extension form for one caller. The exit observer has the same kind of problem. Its onChanged takes Boolean?, which only overrides correctly if the type parameter itself is nullable. This is probably because Observer is now typed by its parameter.

So I'll declare Observer<Boolean?>. The body already handles null, and it navigates only on an explicit true, so the behaviour stays the same. The same mismatch probably shows up wherever an anonymous Observer is written this way, so every such observer needs the same fix, for example in More and the bottom sheets. A test should check that a null or false value does not navigate and that true does.